In the rarity helper's overloads, the local holding the resolved ChatFormatting is called formattingFinal. The name sounds like a final-keyword marker and says nothing about what the variable holds. This is a readability cleanup: the code should say plainly what each value is, and no rarity result should change for any input, including unknown or null formatting.

Right now the int overload of getRarity turns the digit into a character with Character.forDigit(formatting, 16). It looks that up with ChatFormatting.getByCode, stores the result in formattingFinal, and passes it straight to the ChatFormatting overload. That local adds nothing, so I'll inline the call. The String overload does need a local, because it starts at null and is set only when ChatFormatting.valueOf succeeds on the upper-cased name. There I'll rename it to chatFormatting, which says what it holds. The code doesn't need "final" in a name.

Behaviour must not move. A null formatting string still skips the lookup. An unknown name still hits the ignored IllegalArgumentException and passes null on, which the comment says yields COMMON unless enumName matches. The int path still maps 13 to LIGHT_PURPLE and so EPIC. Tests should pin down those three cases for both overloads. Nothing outside these methods should depend on a local's name, but I still need to check the callers.